Several entity and item handlers compute the holder's block coordinates and an entity_context reference, then never use them. In mcreator_agarme this happens in the lightning, fall, critical-hit, kill and interact handlers. The dead locals make it harder to see what each handler actually does, and they raise unused-variable warnings. Clean them out. Handler behaviour must not change.

In mcreator_agarme, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by truncating field_70165_t, field_70163_u and field_70161_v into x, y and z. Several also set entity_context to this. None of these values is read afterward. The lightning, critical-hit and kill handlers have no other statements, so after cleanup they become empty bodies. The fall handler keeps only its call to super.func_70069_a(fallDistance). The interact handler keeps the instanceof check, the PotionEffect(1, 30, 1), and the return of true.

I am deleting the locals rather than putting them to use, because nothing in these handlers needs a position. The right-click parameter is named entity, but that is a parameter, not the deleted entity_context local, so nothing conflicts. Reading the fields has no side effects, so removing the reads cannot change behaviour.

The same dead-coordinate pattern appears in the drink, spell, staff and bow item classes. Each of those needs the same check: which locals are really unused? The enderbow's i, j and k still need a look before any of them goes. Nothing here needs a new test. A compile, plus a spot check that right-clicking still applies the potion and returns true, covers it.